The held-item render mixins for parry and skill animations have cluttered arithmetic. They cast animation position and rotation components to float even though those components are probably float already, and they bump the render counters with a long "x = x + 1" assignment to the fully qualified static field. I want this code tidied so it reads plainly. Rendering, transform order and the counter values must not change, because tests and debugging read those counters.

Right now, when the parry renderer draws the katana, it offsets the pose by each component of pos divided by 16F. Then it rotates about Z, Y and X using rot's components, wrapping every getter in an explicit (float) cast. After drawing, it increments ParryClient.leftRenders when counter is set and ParryClient.rightRenders otherwise, each through a full reassignment. The attach helper in the skill mixin has the same casts, and the sayaRenders and weaponRenders increments there have the same long form. The Vec3f getters probably return float, or a boxed Float that unboxes to float, so the casts do nothing. Dividing by 16F keeps the result a float either way, and m_252961_ takes a float. I should confirm the getter return type before dropping the casts, because if they returned double, removing them would break compilation.

I am not extracting a shared transform helper across the two mixins. That would be a bigger change and a separate decision. I am only removing noise in place: the casts go, and the counters use ++. The Z, Y, X rotation order and the comments that explain it stay as they are, and so does the pop in the finally block. Because the counters are static ints on the client classes, ++ behaves exactly like the reassignment. A test should pin that one counter increment happens per render for each side, and that the pose transform matches the values it produced before.